The `showsRed` check in `ProfileTest` looks up the image view's drawable twice. Once for the type test and once again for the cast. If the drawable is swapped between those two reads, the check can fail for the wrong reason. It should read the drawable once so the result stays stable.

`showsRed` calls `app.view(id)` and `getDrawable()` once for the `instanceof BitmapDrawable` test. It then calls both again to cast and take the bitmap. The image view is being filled from the server while the test polls, so the drawable can change between the two reads. A placeholder could be swapped for the loaded image, or the reverse. If the second read returns something that is not a `BitmapDrawable`, the cast throws instead of returning false. Even if it doesn't throw, it checks a different object from the one just tested.

The fix is to read the drawable once into a local `Drawable` variable and use it for both the type test and the cast. That needs an import of `android.graphics.drawable.Drawable`. The rest stays as it is: the center-pixel sampling and the red above 200, green below 50 thresholds. The tests that poll `showsRed` should now settle on true without ever failing with a cast error.